The exercise header has tabs, but its binding only exposes the title, description, muscle group, placeholder and images views. There is no way to reach the two views the tabs switch between. Code that drives the tabs has to look them up by hand. The binding should expose both tab content views, and its doc comment should say what the tabs do.

ExerciseHeaderBinding wraps the exercise_header layout. In its constructor it fills its public final fields with findViewById on the root: lyGroupMuscle, placeholderView, imagesView and the rest. There is no field for the two panes the tabs toggle, so whoever switches tabs, probably ExerciseHeaderHolder, has to call findViewById on the root itself. I'll add firstTabContent and secondTabContent as plain View fields, looked up from R.id.first_tab_content and R.id.second_tab_content. This follows the same pattern as placeholderView and imagesView, which are also typed as View. A narrower type would tie the binding to whatever widget the layout uses, and the holder only needs to flip visibility.

Those ids still need to be confirmed in the layout. If they are missing, findViewById quietly returns null and the fields stay null. Along the way I'm wrapping the class comment to fit the line width, the same as the other binding comments, and I'm noting the tabs in it. A test should inflate exercise_header and check that both new fields are non-null and are separate views.